The size dialog on the wall screen should open a numeric keyboard that accepts decimal values. Today its input field does not declare the number input class, so typing a size can be awkward. The wall-screen test helper should catch any regression.

In WallActivity the size dialog's EditText is set up with the bare literal 8192. That is the decimal-number flag on its own, with no input class, so the keyboard probably does not know it should offer digits. The fix in the activity is to use the named InputType constants, combining TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL instead of the raw number. On the test side, WallScreen.typeSize is the helper that every size-entry test goes through. It taps the label, finds the dialog's field and sets the text, so it is the natural place to check the field's input type before typing.

I mask the field's input type with TYPE_MASK_CLASS plus the decimal flag, then compare the result to the number class plus decimal. This way, adding the signed flag or other variation bits later will not break every test that types a size. A missing class, or a missing decimal flag, still fails. setText bypasses the keyboard, so without this check nothing would notice. The helper now needs the InputType import.